With safe mode turned off, a very tall page should be allowed to display up to twice the normal size limit. Today it does not work that way. A 40×600 page fitted to the screen width would be 4800 pixels high, and its initial zoom is cut to the plain limit, not to twice that limit. Pinching out on a page that is already at the limit also lets the zoom go past it. The page should open at the relaxed ceiling that safe mode off promises, and pinching beyond that ceiling should leave the zoom where it is.

In DisplayImageView, the initial zoom check (INIT_ZOOM_LIMIT) compares `_zoomRate * Math.max(nWidth, nHeight)` against the local `sizeLimit`. When that check trips, it recomputes the rate from `BitmapHelper.getSizeLimit()` and ignores `sizeLimit`. With safe mode off, `sizeLimit` is probably the relaxed ceiling, which the test expects to be twice 2048. So the test uses the right bound, but the clamp falls back to the strict one. The fix is to divide `sizeLimit` by the longer side, so the test and the clamp use the same number.

The pinch path around the "image size limit" check has a related problem. By the time it compares against `sizeLimit`, `_zoomRate` has probably already been multiplied by `rate`. On overflow it sets `ret = true` and returns, leaving the enlarged rate in place. I plan to undo that step by dividing `_zoomRate` by `rate` before returning, so the zoom goes back to its value before the step. I could clamp to exactly `sizeLimit / max` here instead, but that would make a pinch past the limit move the zoom. Reverting keeps "pinch past the limit changes nothing", which matches the initial clamp that already puts the page right at the ceiling. The toast on the initial clamp stays as it is.

For the test, I'll pull the two-finger spread out of the existing pinch test into a helper that returns the down time, so both tests can reuse it. The new test turns `key_setup_safe_mode` off, writes a 40×600 grey PNG, and relaunches the viewer on it. It then asserts the zoom is 4096/600, pinches out, and asserts the zoom is still 4096/600. That pins down both the relaxed ceiling and the fact that a pinch beyond it does not move the zoom.